The helper that checks connectivity and sends requests to the backend is still called HttpUtils, while the project is moving its utility classes to clearer names. InviteFriendsFragment still refers to the old name in its invite-code and invite-record loading, so it will not compile once the rename lands, and it reads inconsistently beside the other fragments. The fragment should use the renamed networking helper everywhere it checks for a connection or posts a request. Its behaviour for users stays exactly as it is, offline toast included.

InviteFriendsFragment calls the networking helper in four places. loadInviteCode and loadInvitePage each call HttpUtils.isNetworkAvailable(context) first. If there is no connection, they show a toast built from R.string.net_error_nodata. Otherwise they build RequestParams and call HttpUtils.post with a JsonHttpResponseHandler. The helper class is being renamed to NetworkUtils across the project, and the list fragments that are changing alongside this one already switch their isNetworkAvailable and request calls over. This fragment has to follow, or the build breaks as soon as the old class name disappears.

This is a pure rename. I replace the import and the four call sites and touch nothing else. I could keep a deprecated HttpUtils shim that forwards to the new class, which would let callers move over gradually. But the other fragments are being switched directly, and a forwarding class would only preserve the confusing name. So I update this caller in place.

I am deliberately not fixing the quirks the comments describe. Offline, loadInviteCode shows a toast and nothing retries later. loadInvitePage appends every response to the same inviteRecords list. Both behaviours stay as they are, because mixing fixes into a rename makes it harder to review.

What I still need to confirm in the project is that NetworkUtils exposes post and isNetworkAvailable with the same signatures HttpUtils had. I also need to grep for any remaining HttpUtils references in files I haven't opened yet. No new test is needed for behaviour. What matters is that the project compiles, and that the invite code and invite record pages load the same as before: the same ac/operate and limit/offset parameters are sent, and the same offline toast appears.